The container entity type created for kind 35 is called WidgetContainer2. That name says nothing about what the type is for. It seats other entities in numbered slots, and Entity.occupant refers to it, so it behaves like a vehicle. Readers need a name that reflects that role so the parsing and dispatch code is easier to follow.

In StringUtil, case 35 of the entity factory builds a WidgetContainer2 and reads its state and layoutMode2 bytes. In the property loop, bit 18 casts the entity to WidgetContainer2 and fills or empties slots 0 and 1, where -1 removes the child. The class javadoc already describes a container that seats entities in slots, and Entity.occupant is typed to it. The type is really a vehicle that entities ride in. I am renaming the class itself rather than adding a comment or an alias subclass, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The constructor still calls super(35, kind), the cast on bit 18 still throws ClassCastException for other types, and the comment there should name the new type. Other references also need updating, at least the occupant field in Entity and the cast in NativeDispatcher case 20688. I still need to look for any further uses. No new test is needed beyond checking that the project compiles and that entity parsing tests still pass.